The reset-password-by-phone screen and its contract use getter names that do not match what they return. getPassword returns the country code, getVerifyCode returns the new password, and getPhone returns the confirmation. This makes the presenter's phone and password checks hard to read and easy to break. The getters should be named for what they actually return, with behaviour unchanged.

Right now the activity implements the ForgetPasswordContract view with getAccount returning the phone number field, getPassword returning the tvCountry text, getVerifyCode returning etPassword, and getPhone returning etConfirmPwd. The presenter's submitReset compares getVerifyCode against getPhone for the mismatch check and then aliases the result as password. onCancel reads the country code through getPassword. The code works, but every call site reads as nonsense. I'll rename the contract methods to getPhoneNumber, getCountryCode, getNewPassword and getConfirmPassword, and change them in lockstep in the interface, the activity and ResetPasswordPhonePresenter, including the presenter's doc comment.

I prefer renaming over re-pointing the existing names at the fields they seem to describe. That would silently change which field feeds which check. Behaviour must stay identical. The enable check in afterTextChanged still only requires non-empty values, and the presenter still compares new and confirm passwords before the 6–16 length check. I can drop the redundant password alias. Other implementers of ForgetPasswordContract.View probably exist and need a look too. A test should confirm the mismatch toast still fires when the two password fields differ.